The ad controller's public entry points have names that say nothing about what they do. Getting the controller, showing a splash into a container, showing an ad for a position id, binding a slot to a position id and building a native template all go through one or two identical, meaningless names. Call sites in the splash activity, the SDK facade and the tests are hard to read and easy to get wrong among overloads. These calls should have descriptive names that say what each one does. Behaviour, arguments and callback events must stay exactly the same.

Right now `AdController2` is reached through a static accessor named `O00000oO()`, and almost everything else on it is called `O000000o`. There is an overload that takes an activity, a position id, a container and a callback and shows a splash. Another takes an activity, a callback, a container and a position id and shows whatever slot is bound to that id. The slots (`interstitialSlot`, `bannerSlot`, `nativeSlot`) expose an `O000000o(String)` that binds a position id. `NativeSlot` also has an overridable `O000000o(Activity, NativeResponse, AdCallback2)` that builds the native template. `FloatIconManager` has a static `O000000o(activity, x, y)` that returns the manager. The names are unclear and tell the reader nothing.

The real cost is at the call sites. `YYLSActivity` and `YYLGameSdk` read as opaque chains. In the tests, two `O000000o` overloads with four arguments each differ only in argument order, so a reader has to count parameter types to tell a splash from a generic show. That overload set is also the risk: if someone passes the position id and the callback in the order of the other overload, the call resolves differently, or fails in a confusing way, instead of reading as plainly wrong.

I'll rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the unclear ones in use. The project already has a naming convention to follow: `AdManager2.getInstance()` sits right beside these calls in `YYLGameSdk.showNativeAd`. So the controller accessor becomes `getInstance()`, and so does the `FloatIconManager` factory that takes activity and coordinates. The splash overload becomes `showSplash`, the generic one becomes `showAd`, the slot binder becomes `bindSlotId`, and the native template builder becomes `createTemplate`. Splitting the shared `O000000o` into distinct names also removes the overload ambiguity. Field names like `splashSlot`, `timeoutTask` and `initialized` are already readable and stay as they are.

The `NativeSlot` template method needs care because the test subclasses it anonymously and overrides it. The base method and every override have to be renamed together. The test override carries `@Override`, so a missed rename there fails to compile instead of silently turning into an unused new method. Any override elsewhere without that annotation would simply stop being called, so I still need to search the project for other subclasses of `NativeSlot`. The same goes for every other caller of the old names. I know of `YYLSActivity`, `YYLGameSdk`, `StartTest` and this ads test, but other files probably call them too. The compiler will catch any I miss, as long as no old name is left behind as an overload.

Nothing about behaviour should move. The splash still attaches one child to the container and removes it on skip or time over. An empty position id still fails with "empty position id". An unbound id still fails with "no ad slot for position id never-bound". The load timeout still fires "load timeout" and drops a late answer. Arguments keep their order within each renamed method, so the lambda callback in `YYLSActivity` and its CLOSED/FAILED handling don't change.

For tests, I'll keep the existing assertions untouched and only update the calls. The ads test covers the splash event sequence, the timeout with `AdSlot.LOAD_TIMEOUT_MS`, the banner failing on timeout, the native template built only for the current load, and the unknown-id failure. `StartTest` covers the splash flow and a splash answer arriving after the timeout. If all of these pass with identical expected event lists, the rename has changed names and nothing else.